Some of the older form screens refer to the shared form-validation helper through the name `mFormValidator`. The base fragment does not provide that name, so those screens fail to compile. The base fragment should expose the helper under that name too, pointing at the same shared instance the other validation and formatting aliases already use.

BaseFragment already declares a long list of `Utility` fields that are really aliases of one object: `utility`, `formValidator`, `amountFormatter`, `FormValidator`, `AmountFormatter`, `FormUtils` and `CommonUtils`. When the fragment is attached, one chained assignment sets all of them to `Utility.getInstance(context)`. Older screens that use `mFormValidator` have no such field to reference. Alongside this, those screens are getting a spinner adapter, an auto-complete adapter and setter-friendly `RepaymentModes`. The smallest consistent fix is one more alias of the same kind. I will add `mFormValidator` to the field declaration and to the chained assignment. The alternatives are renaming the callers or adding a getter, but either would diverge from how every other alias here is handled and would mean touching many screens.

The alias must be assigned in the same place as the others. Even so, it stays null until attach runs, exactly as the others do, and a screen that reads it earlier would fail just as it would with `formValidator`. A quick check worth making is that a subclass sees `mFormValidator` as the same instance as `formValidator` once attached. I should probably also look for subclasses that declare their own `mFormValidator`, which would now hide this one.